The floating control panel's button handlers call the chat head manager through single-letter methods (j, i, d, l, h) and compare against classes named s and t. Nobody can tell from reading it what each button does. The panel should use the chat head library's descriptive API instead, with the same behaviour, so maintainers can follow and change the button actions safely.

In onClick, once the service is bound, each button maps to one manager call. reload calls j with String.valueOf(headCount) and true. clear calls i(true). levelTwo checks whether d() is an instance of t and then calls l with either s.class or t.class. remove calls h with the head count. From the other call sites and the rest of the project moving to named library types, I read these as removeChatHead, removeAllChatHeads, getActiveArrangement, setArrangement and reloadDrawable. I read t and s as MinimizedArrangement and MaximizedArrangement. So levelTwo toggles between those two arrangements.

I map each call one to one, so no button changes what it does, and I leave the "Service not bound" toast path alone. I also keep the button-to-call pairing exactly as it is, even though reload ending in a removal and remove ending in a drawable reload looks crossed; that pairing still needs a separate look. The headCount key caveat in the comment stays, because only a head whose key equals the current count is reached. The service's chatHeadManager must expose these names, which the service-side changes should cover. A test should press each button against a bound service and check the resulting head set or arrangement, including that levelTwo flips minimized to maximized and back.